In the main presenter, two names mislead whoever reads the code. The boolean that guards the find-phone alarm suggests it tracks a media player. It actually records whether the alarm is active, and it stays set even when no ringtone player could be created. The private battery-whitelist method reads like a yes/no question and shares its name with the utility predicate it calls, but it returns nothing and may show a reminder. I want names that say what each one does, with comments to match, and no change in behaviour.

The presenter keeps a private boolean, isPlayer, that guards the find-phone alarm. startAlarm sets it to true after it tries to create and start a looping ringtone and begins vibrating. stopAlarm sets it back to false. The find-phone branch only calls startAlarm when the flag is false, so a second "open" frame cannot create another MediaPlayer and another stop timer. onDestroy calls stopAlarm when the flag is set.

The name isPlayer describes the wrong thing. When MediaPlayer.create returns null, startAlarm still sets the flag to true and the phone still vibrates. stopAlarm releases and clears mMediaPlayer only when it is playing, but it resets the flag and stops vibration in every case. So the flag means "an alarm is in progress", which covers ringtone and vibration together. Having a media player is a different question. A name that says the alarm is playing fits every place the flag is read or written.

I considered dropping the flag and deriving the state from mMediaPlayer instead, through a null check or isPlaying(). The code rules this out. The player can be null while vibration runs, and after stopAlarm the reference can stay non-null if the player was not playing. Either check would let a duplicate frame start a second alarm, or stop onDestroy from cleaning up. Keeping the boolean and renaming it is the change that leaves behaviour exactly as it is.

The second name is the private method isIgnoringBatteryOptimizations. It returns void. It reads the first-remind preference and asks SettingUtils.isIgnoringBatteryOptimizations, a predicate with the same name. Reading a call site, you cannot easily tell the presenter's action from the utility's query. I want a verb that says it runs a check and may act on the result. The utility keeps its name, because it really is a predicate.

Both identifiers are private to this class, so nothing outside it can depend on them. The compiler will flag any reference I miss, including any caller of the renamed method. Comments matter more here, since they would go stale without any error. The note in the whitelist-remind path names the method because the two paths share the same preference key. The comments in the find-phone branch, startAlarm and stopAlarm name the flag. All of them need the new names. I won't change the logic, the 15-second stop timing, the vibration pattern, or the Chinese doc comments.

Because this is a pure rename, a test should pin down that behaviour is unchanged. A second find-phone "open" frame arriving during an active alarm must not start another one. onDestroy must stop an alarm that is still active. After stopAlarm the flag must be clear, including when MediaPlayer.create returned null. It must also be clear when the player existed but was not playing, so a later frame can start the alarm again. The whitelist reminder should still appear at most once, however it is reached, since both paths share the first-remind key.